Each content-file poll creates a new daemon Timer that keeps running after its single task fires, so polling leaves idle timer threads behind. Also, when the page list is rebuilt, the view still points at a thumbnail that has already been removed. Both should be fixed.

Today the poll path sets mIsRunningContentFileTimer and then builds a new Timer(true) on each call and schedules a one-shot TimerTask on it. Nothing ever cancels that Timer. Because it is a daemon it does not block process exit, but its thread lives on until shutdown, and each poll adds one more. The fix is to make the local timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the task lets the task that is already running finish, and it ends the thread once run() returns. I could keep one shared Timer field instead, but that means lifecycle work the method does not need. A test should check that repeated polls do not keep adding live timer threads.

In the reset path, mThumbContainer.removeAllViews() drops every thumbnail, but mActionThumbView can still reference one of those detached views. Later code might then act on a view that is no longer shown. Setting mActionThumbView to null right after the clear keeps the two in step. I still need to check that every use of mActionThumbView handles null.